The More/Settings/Account test class holds a test that has nothing to do with the More tab. It launches MainActivity with a "url" extra and checks that the web view loads that address. The class doc even lists this "url" launch as one of its concerns. Launch-intent routing already has a home in the MainActivity tests, which start the activity with a url and check that WebViewFragment is shown. The loaded-URL check belongs there, so that each class covers one area and launch behaviour is tested in one place.

Right now MoreSettingsAccountTest ends with aLaunchUrlOpensTheWebView. It builds a MainHost from MainActivity.getIntent with the tickets URL, idles for 500 ms, casts host.screen to WebViewFragment, and asserts that the shadow of R.id.webView reports that URL as lastLoadedUrl. Everything else in the class is about the More menu, Account and Settings items. MainActivityTest already starts the activity with the same tickets URL through its start(url = ...) helper, but it only asserts that WebViewFragment is shown. The more precise check, that the page actually gets loaded, lives in the wrong class, and the more fitting class has only the weaker assertion.

I am moving that assertion rather than keeping both. In MainActivityTest I keep the started activity in a local, assert shows(WebViewFragment::class) as before, and then assert that the shadow WebView found with findViewById(R.id.webView) has the tickets URL as lastLoadedUrl. That needs the WebView import there. I am not adding a second test method, because the existing url case already covers the launch and only needs the stronger check. One thing to look at is whether activity-level findViewById reaches the fragment's WebView after start(...).get(). It probably does once the fragment is attached, but it is worth confirming.

In this class I delete the test and then the imports it alone used: WebView, ApplicationProvider, WebViewFragment and MainActivity. I also drop the "url launch" clause from the class KDoc so it describes only More, Account and Settings. I should check that shadowOf and assertEquals are still used by other tests here so those imports stay valid. The net test coverage stays the same: a url launch shows the web view and loads exactly that address.